In the goal dialog, a user whose profile stores height in centimetres (for example "172cm") gets a wrong daily resting-calorie figure. The same person stored in the other unit gets the correct figure. The "cm" form is treated as if it were already in metres, so both the burn estimate and the suggested steps are inflated. The same body should give the same resting burn whatever unit the profile uses.

In DialogActivity, a height string containing "cm" has its last two characters stripped and is parsed as is. So "172cm" becomes 172. The other branch probably yields metres. Later the code multiplies height by 100 to get centimetres for FragmentTarget.getRestconsume, so a stored 172 reaches it as 17200. The same value also goes into HBBMIController for the step suggestion. The existing comment even admits that a stored 170 becomes 17000. The fix that fits best is to divide by 100 at parse time in the "cm" branch. Height is then in metres everywhere downstream, matching what the `* 100` conversion and the controller already expect. Dropping the `* 100` would be the wrong fix, because it would break the other unit.

The weight branch still strips its two-character suffix, and "60kg" parses as 60. That part needs no change. I'll update both comments to describe metres.

For the test, I reuse ann's profile. After the existing toast check, which already expects 1536, I rewrite her height as "172cm" and her weight as "60kg" through HandBandDB.updateHandBandUser. I rebuild the dialog with the same intent and assert the identical taget_equivalent toast of 1536. That pins down that both unit forms give the same resting burn.